In SwitchAlarmActivity, the loop that copies edited alarm values into the existing data list uses the names bean1/bean and name1, so it is hard to tell which is the incoming list and which is the stored one. Rename them so the copy direction is obvious, with no change in behaviour.

Right now, after the loading dialog opens, the code walks over newDatas. For each entry it takes the name and scans datas, and wherever the names are equal it sets that stored entry's value from the new one. The names bean1 and bean only differ by a digit, and name1 says nothing about where it comes from. A reader has to trace the calls to see that datas is the one being written and newDatas is the source, and it would be easy to flip setValue the wrong way in a later edit.

I'll call them newData and oldData and make the name newName, matching the newDatas and datas lists. The nested loop, the equals check and the comment about unique non-empty names all stay as they are, so the behaviour does not change. A null name still throws when equals is called on it, just as before. The rename stays inside this block, so nothing elsewhere needs to change. Existing tests only need to keep passing.